Several composable wrappers pass the composer and the recompose flags using unclear names (casting to e1.p_2 and calling e1.j_2.I). That makes these call sites hard to read and review. They should refer to the Compose runtime's composer type and a clearly named changed-flags helper, while rendering exactly as they do now.

Today ScreenActionFunction2.invoke switches on variant. Case 0 calls HomeScreensKt.CatalogSeeAllScreen, and any other variant calls CollectionEditorComponents.CollectionEditor. Both casts obj to e1.p_2 and wraps a literal flag value (32769 and 1) in e1.j_2.I. Nothing in those names says the argument is the composer or that the call updates changed flags. I want the cast to name androidx.compose.runtime.Composer and the flag call to go through app.state.ComposerKt.updateChangedFlags. The literals stay exactly as they are, and so do the argument order and the return of Unit.INSTANCE. The same treatment applies to ComposeActionFunction2 and ComposeRestartBlock, including the changedFlags | 1 form. PlaybackEntry's playerState field also moves from e1.k3_2 to androidx.compose.runtime.State, so the files stay consistent.

Before switching I still need to confirm two things. First, that updateChangedFlags computes the same result as e1.j_2.I. Second, that each callee's parameter type really is Composer, so the casts cannot fail at runtime. I use fully qualified names rather than imports to keep the edit local, which probably avoids clashes with the existing short names. A test should render both variants and check that the flag values reaching the callees are unchanged.